The three tracery ids in the tracery detail screen are public constants named only by number, 0 through 2. Anyone reading a switch or a call site has to look elsewhere to learn that 0 is ground, 1 is seed and 2 is harvest. Callers such as the main screen and the tracery list pick ids by these numbered names, which makes it easy to pair the wrong entry with the wrong image or text. The ids should carry the meaning of each entry in their names, with the same values and the same on-screen behaviour.

Today the detail activity reads an int extra, EXTRA_PARAM_0, and falls back to 0 when it is missing. It then switches on that id in four places: the toolbar image, the description image, the title string and the description string. Each switch compares against TRACERY_0, TRACERY_1 and TRACERY_2. The cases map 0 to the ground drawable and strings, 1 to seed and 2 to harvest. The only thing that ties a number to a meaning is which resource the case body happens to use.

The problem is readability and risk of mismatch, not behaviour. MainActivity picks the id with a nested ternary on itemViewId. TraceryListAct has a comment saying its positions 1 to 3 follow the order of TRACERY_0 to TRACERY_2. Both only make sense if you already know the numbering. Renaming the constants to TRACERY_GROUND, TRACERY_SEED and TRACERY_HARVEST puts the meaning at every use. I keep the values 0, 1 and 2, so intents built anywhere else and the missing-extra default still land on ground.

I could replace the ints with an enum, or pass a resource id directly. Either would mean changing how the id travels through the intent extra and how the default is handled, and that is more than this needs. A plain rename keeps the int extra and every switch shape as they are.

Some edge cases stay the same on purpose. Ids outside 0 to 2 still leave the title and description resource at 0 and pass that on. The image switches still go to their default branches. The comment about a missing extra now names TRACERY_GROUND instead of TRACERY_0. In MainActivity the ternary swaps names only, so an itemViewId of 2 gives harvest, 1 gives seed, and anything else gives ground, the same as before. The TraceryListAct comment gets the new names. Other files that reference the old names probably exist and need a search across the project, since the old names will no longer compile.

A test should pin down that each constant keeps its numeric value. For each of 0, 1 and 2, starting the activity should show the matching drawable, title and description. Starting it with no extra should show ground. Since this is a rename, a clean build is the main check, and a quick check that the screen opened from the main screen for each item still shows the right entry.